The help screen fragment builds its section headers through a private helper whose name carries a stray "2" suffix. That suffix suggests there is another variant of the helper, but there is none. It also disagrees with the debug log line the helper writes, which reports the unsuffixed name. Anyone reading the code or the logs is misled about which method ran. Please give the helper a plain name that matches its log output. The help list must look and behave exactly as it does now, with the same headers, order and topics.

The fragment builds a MergeAdapter with seven sections: basics, admin, app, report, requirements, trouble and faq. Each section starts with a header view, then a HelpAdapter holding topics from the help_index array. The fixed bounds are 0 for basics, 1–4 for admin, 5–9 for app, 10–12 for report, 13–17 for requirements and 18–20 for trouble. Faq takes 21 through the end, and the array is recycled afterwards. Every header comes from buildSectionHeader2(getString(...)). That private method logs "--- buildSectionHeader() ---" through LogUtils.LOGD with the fragment's logTag, so the log text and the method name disagree.

The problem is naming, not behaviour. The "2" suggests a first version exists or that this is an alternate, and the log line already uses the plain name. I want the name to say what the method does with no numeric tag, so the log output and the code agree. Before renaming, I need to check that no other method in the class already has the plain name with a String parameter. If one exists, the rename would clash, and I would need to look at what that method does and whether it is still used. I expect there isn't one, but I will confirm.

I could instead change the log string to include the "2". That keeps a meaningless suffix and spreads it into the logs, so I prefer to rename the method and leave the log text as it is. I also considered folding the seven repeated header-plus-adapter blocks into a loop over the bounds. That is a larger refactor, and it would touch the carefully documented index split, so it is not part of this change.

The method is private, so the only callers are the seven header calls in this fragment. All of them must switch to the new name or the class will not compile. No other file should need changes, though a quick search for the old name through reflection or string references is worth doing. I will leave everything else exactly as is: the index bounds, the comments describing them, the topics.recycle() call and the header inflation code. The slightly off indentation on the admin loop is cosmetic and outside this change's purpose.

Since behaviour should not change, a test should pin down the rendered structure. The list adapter should have seven header views whose text matches the help_title strings in order: basics, admin, app, report, requirements, trouble, faq. Each section should hold the expected HelpItem indices, with faq taking everything from 21 to the end of help_index. A build that compiles and passes that check, with header logging unchanged, is enough to confirm the rename.